Each test class wipes the stored preferences on its own, and a test that forgets to do so inherits an earlier test's flags and login state. Every screen test should start from an empty store, the way a fresh install does, without each test having to do it itself.

Today SplashActivityTest, GuildActivityTest and LoginActivityTest each clear KvStore.instance in their own setup. Robolectric gives each test a fresh data directory, but the store keeps the preferences of the first test for the whole JVM, so any test that misses the clear inherits leftover state. These tests already run under ScreensRule, or under GatewayRule, which extends it. So ScreensRule.before() is the natural place to call KvStore.clear() before it registers the lifecycle tracker. With that in place, the per-class clears can go, along with the setUp methods, Before imports and KvStore imports that have no other use.

Moving more setup into the rules means one rule failing should not block cleanup. GatewayRule.after() should stop the server in a finally block even if super.after() throws. settle() also needs care. A test that made no request leaves Injector's service unmade, and touching it there would build it with the default gateway URL. So settle() should read the lazy holder and return early when it is not initialized. A good test is that the splash and guide flows behave the same whatever order the tests run in.